The tie-breaking code in the project order comparators copies the viewModel field into a local variable before calling buildProjectMeta. That copy adds nothing and makes the comparators harder to read. The comparisons should read the field directly, and the ordering should stay exactly as it is now.

When the primary comparison returns 0, ProjectOrderComparator2 casts first to CatalogProject. It copies this.viewModel into a local catalogViewModel, then calls buildProjectMeta on that local for both projects. A missing ProjectMeta counts as 99, and compareValues breaks the tie. The local is only an alias of the field, so I'll call viewModel.buildProjectMeta directly. The sibling ProjectOrderComparator gets the same cleanup in both its case 0 and default branches, where it declares a local viewModel that shadows the field. Other comparators or call sites may have the same pattern and still need a look.

The behaviour must stay identical. The same field is read twice per comparison, and buildProjectMeta is still called for both sides. The fallback to 99 and the tie between a stored 99 and a missing meta are unchanged. A test should pin that down: a project with sortOrder 3 sorts ahead of one without meta, and a stored 99 compares equal to a missing meta.